Top-k model enumeration on CNF files only supports "min". Asking for the heaviest k models with "max" always fails with a "not implemented" runtime exception, so users cannot rank valuations from the top. "max" should work just like "min": it should return the k valuations of highest weight, with the same rules for timeout and for running out of models. The valuations returned should also cover only the variables of the input CNF. They should not carry any extra solver-internal variables, because callers compare and use these valuations as plain assignments over the formula's variables.

Right now createMinSolver loads the DIMACS file into a PBSolver and builds one objective term per variable. The coefficient is the weight of the true literal minus the weight of the false literal. To keep every coefficient non-negative, it finds the most negative difference and adds its absolute value to every coefficient, putting all terms on the positive literal. createMaxSolver just throws. The results go through newOptModel, which converts the solver's raw model array with Encoding.solToValuation.

The uniform shift is the real problem. Adding a constant c to every coefficient adds c times the number of true variables to the objective. That number varies between models, so the shift can change the order of the models and not only the objective value. For min it happens to be harmless only when no difference is negative. For max, negating the differences makes negatives the normal case, so the shift would be wrong almost always. The clean identity is d·x = d + |d|·(¬x). A negative difference goes on the negated literal with weight |d|. Then every coefficient is non-negative and the objective equals the valuation's weight minus a constant that does not depend on the model, so the order is kept exactly.

With that in place, max is just min over the negated differences. The heaviest models get the smallest objective and come out of MinModelEnumerator first. I will write one createSolver(w, sign) that both min and max call with +1 or −1, so the two paths cannot drift apart. This is better than writing a separate max enumerator. I will also update the topk javadoc, which today says "max" always throws.

There is a second issue. The enumerator probably adds its own auxiliary bit variables to the solver, so the model array it passes back is longer than the CNF's variable count. Feeding that whole array to solToValuation would produce valuations with extra variables. I will record nbVariables from solver.nVars() right after loading the file, before any objective or enumerator variables exist. In newOptModel I will truncate the model to that length with Arrays.copyOf. Because the recorded value is the count before the enumerator runs, the cut lands where the CNF's variables end. Edge cases: a difference of zero gets weight 0 on the positive literal, which is fine. A variable the file declares but never uses still counts, since nVars covers it. I should check that nothing else in topk depends on a shift value or on the full model length.

Tests should use a small CNF with known weights that include both negative and positive differences. For min, the returned k valuations should come out in non-decreasing weight order and match a brute-force ranking. For max, the order should be non-increasing and also match brute force. Every returned valuation should cover exactly the CNF's variables. The existing null result when there are fewer than k models should still hold for both ops.